The order detail bridge's customer-service click still opens the service dialog through ServiceConfig and OnlineServiceDialogActivity.start. The service-config access and the dialog's entry points are being reorganized across the RN bridges, and this bridge has to follow. Otherwise it falls out of step with the goods detail bridge and probably stops compiling. The visible behaviour must not change: the dialog opens only when there is a current activity, it gets the order number with source "order", and the click report is still sent either way.

Today the customer-service method in OrderDetailMRNBridge logs the click and wraps getCurrentActivity() in an Optional. If an activity exists, it calls OnlineServiceDialogActivity.start(ServiceConfig.getInstance(), activity, orderNo, "order"). It then builds the report map, with orderNo under "order_id". The goods detail bridge is moving from ServiceConfig to ConfigCache.getInstance() and from start to startOnlineServiceDefault. That one has no order number. The variant that takes an order number should be startOnlineService, though I still need to check its signature in OnlineServiceDialogActivity.

I'll keep the change as small as possible: swap the import, the config source and the method name, and leave the null-activity guard and reporting as they are. I won't reshape the lambda or hoist the activity lookup, because the comment about opening only when an activity exists still describes the behaviour exactly. A test should pin two things. With a current activity, the service dialog starts with the order number and source "order". Without one, nothing opens, but the report still goes out with "order_id" set to orderNo. I should also search for any remaining ServiceConfig callers.